The BLE and payment screens use misleading or meaningless field names. In the order-list fragment, the Bluetooth adapter, BLE service and broadcast receiver fields all carry a stray "1" suffix, as if a second, parallel set existed. The map sent to the re-pay endpoint is named `hash`, which says nothing about its purpose. This makes the fragment harder to read and to compare with the other BLE screens. I want clear names that match the rest of the app, with no change to how scanning, connecting, paying or re-paying behaves.

Right now PageTwo holds its Bluetooth state in mBtAdapter1, mBleService1 and mBleReceiver1. It uses them in initBle, scanBleDevice, the LeScanCallback, the ServiceConnection, the receiver registration, the state switch, getErrCode, onStop, onDestroy and the Alipay success handler. There is only one adapter, one service and one receiver in this class, so the "1" suffix marks nothing. It reads like a leftover copy, and it invites the question of where the unsuffixed set lives. The same goes for the HashMap field `hash`. It is built in the init code and only ever filled with "order_id" and passed to the GET on /api/UserOrder/rePayOrder. Its name hides that it holds the re-pay request parameters.

The cause is naming, not logic. Nothing in the fragment's behaviour is wrong, but the names are inconsistent with the sibling screens. WXPayEntryActivity has the same suffix problem, and I am fixing it in the same pass, dropping the "1" from its callback, scan, init, register and receiver class names. ConfirmOrderActivity has opaque names too: `name`, `price` and `id` for coupon fields, and `i` for the connection state. ZTools.getString is also being given a name that says it turns digits into hex, and MyOrderActivity and the tests are updated to match. PageTwo should end up speaking the same vocabulary: mBtAdapter, mBleService and mBleReceiver, and rePayParams for the re-pay map.

I am choosing a plain rename over restructuring. The BLE code in these screens is clearly duplicated, and it would be tempting to pull it into a shared helper. That would change lifecycle wiring: registration in one place, unbinding in onDestroy, and the disconnect/release sequence in onStop. Such a change deserves its own review. A pure rename keeps every call site, every hex frame and every null check exactly as it is, so the risk is limited to compile-time mistakes. The same reasoning applies to the `instance` map. It is still generic, but it is passed into MyOrder as the list query, and I am leaving it alone for now.

Before renaming, I need to check that the new names do not collide with anything already in PageTwo or inherited from BaseFragment. If BaseFragment already declared an mBleService or mBtAdapter, the new field would shadow it silently. The LeScanCallback and the ServiceConnection are already called mLeScanCallback and mServiceConnection without a suffix, so those stay as they are. Inside the anonymous Runnable and the ServiceConnection, the fields are reached through the outer instance, so the rename carries through unchanged. Every occurrence has to move together, including the null guards in onStop, onDestroy and the payment success branch. A missed one would fail to compile rather than misbehave, which is the good failure mode.

Nothing else in PageTwo's behaviour changes. The scan still stops after 10000 ms or on the first device whose name contains the order's code_name. onStop still sends the timed frame and then disconnects and releases. onDestroy still unregisters the receiver and unbinds only when the service is non-null. The re-pay request still clears the map and sends order_id. Any other file that reaches into these fields would need updating, but they are private, so the compiler will flag any stragglers.

For tests, the main guarantee is that the project compiles and no reference to the old names remains. The existing RulesTest pins the BLE frame building through the renamed ZTools helper. It should keep asserting the same outputs, for example that "123456" becomes "010203040506" and that the open frame for "908172" is "AA09E101090008010702FF". Identical outputs show the renames around the frames did not alter the bytes that reach the lock.